The wish list screen has a history tab, but nothing checks that it actually works. We need to know that a sale page a shopper has opened later appears in that tab. The tab should show the product as a card, loaded from the shop server by its sale page id. Without a check, the history tab could silently stay empty or request the wrong products, and nobody would notice. Please cover this flow ("Job 21") end to end against the shop test server.

The favorites tests already run against the shop test server. They start the manifest providers and connect to the internet. They open the trace list through AppNavigator and check that a tapped favorite starts ProductPageActivity with the right salePageId. Nothing covers the other half of the trace list, the history tab. That tab is probably filled from the sale pages the product page records when it is shown, and then fetched from the server by id. I want a test that follows the real path rather than seeding whatever store holds the history. Seeding the store would tie the test to storage details and would miss a product page that stops recording.

So the test first opens sale page 1002 through ProductPageRoutes.productPageRoute, which needs a new import, and builds the activity that was started. Then it opens the trace list's first tab from a plain AppCompatActivity host and builds the ContentFragmentHolderActivity that was started. Next it finds the text for R.string.main_history. That label may sit inside a non-clickable view, so I walk up the parents until I reach a clickable one before calling performClick. I still need to confirm that the tab layout behaves like that.

The test pins two things. The first is that "Oxford Shirt" is actually shown, so I pass shownOnly to awaitText. The second is that ShopServer.served holds a GetTelreMexById request carrying salePageIds=1002. That proves the card comes from a server lookup by the recorded id, not from cached text. The response should come from rest/salepage-history.json, which probably needs checking or adding on the server side. The second check uses assertTrue, which also needs importing.